The feed list passes the wrong cursor value for both the double-column feed and the community home feed, so follow-up pages may be fetched against the wrong paging position. Both requests should send the cursor's timestamp so that paging continues correctly.

FeedListPresenter builds each page request from pageParams. The extra int and the cursor offset are passed, the page size is fixed at 10, and a cache string is added. For type 1 that string is "force_network" when z is set and "1800" otherwise. The community feed always uses "force_network". In both calls the fourth argument is currently cursor.getPagingKey(). The repository methods probably expect the time-based cursor value in that position. Another paging caller, LittleVideoRepository, is moving to cursor.getTimestamp() as well, which points to getTimestamp() as the accessor to use.

I will change only that argument in both branches and leave the offset, the page size and the cache strings as they are. Because the arguments are positional, I still need to check the parameter order of getDoubleColumnFeeds3 and getCommunityHomeFeeds in the repository, and whether getPagingKey has any callers left. A test should pin down that each branch forwards the cursor's timestamp, offset and extra unchanged, for the first page and for a later one.